SubtitleManager no longer builds against the reorganised subtitle module. The caption type and the feedback and load listener interfaces have moved to other packages. The session source (app type, version, device and user ids, type) is now reached through the subtitle listener, not the old sync-state wrapper, and its accessors were renamed. The subtitle player's load and track-map methods and the feedback error callback were renamed too. Please bring SubtitleManager in line so the subtitle list, download and local-file flows compile and send the same request data as before.

SubtitleManager still reaches into the old layout in several places. It imports Caption from app.subtitle.manager.caption, and FeedbackListener and LoadListener from app.subtitle.manager.model. When it builds a SubtitlePageRequest or a SubtitleRequest, it reads the app type, app version, device id and user id, and for the page request also the type, through SyncState.getInstance().getSubtitleWrapper().getSource(). It calls subPlayer.load(...) both when switching to an online subtitle and when loading a local file. getTrackMap returns subPlayer.getTracks(). The download error path calls feedbackListener.onError(throwable). All of these refer to names the rest of the module has now moved away from, so the file is the odd one out.

The cause is a module-wide rename, not a behaviour bug. Other code already reads the source as SubtitleManager2.getInstance().getListener().getSource(); TokenInterceptor does this for its host list. SubtitleController calls SubtitleManager2 too, and the application class has dropped its SyncState import. So I follow that same access path here instead of keeping a compatibility shim on SyncState. A shim would leave two ways to reach the same source and hide the migration. SubtitleManager2 appears to share the app.subtitle.manager package with SubtitleManager, judging by the imports elsewhere, so it probably needs no import. If SyncState is imported further down this file, that import has to go.

The field mapping needs care. The request setters keep their names (setDid, setUid, setAppType, setAppVer, setType), but the source getters change. getDid becomes getDeviceId and getUid becomes getUserId, while getAppType, getAppVer and getType keep their names. It would be easy to swap device and user when rewriting nine near-identical lines, so I check each setter against its getter in both the page request and the download request. The page request still takes the episode, season, ttid, language, size-as-extra and page triple exactly as before.

For the player, load becomes upload with the same arguments: the subtitle info (or null for a local file), the path or URL, the charset and the ResultCallable that supplies the bytes. getTracks becomes getCaptionMap, still returned as a TreeMap<Integer, Caption>. getTrackMap keeps its null check on subPlayer and returns null when there is no player. The pause before loading stays in place on both paths, stopPlayerIfRunning() in one and the isPlaying/pause check in the other. On the feedback side, onError becomes onFailure, still guarded by the existing null check on feedbackListener and still after logging the subId.

One edge case: the new chain, like the old one, dereferences the listener and its source with no null check. If the listener is not yet set when a list or download request runs, this throws just as a missing wrapper did before. I keep the behaviour unchanged here rather than mix a behaviour change into a rename. It may be worth a separate look at when the listener gets set relative to the first request. The source is read fresh on each request, so it tracks whatever the listener currently holds.

For tests, I want to pin down that a page request and a download request take uid from getUserId and did from getDeviceId, with app type, version and type carried through unchanged. A download error should reach onFailure exactly once when a listener is present, and nothing should happen when it is null. getTrackMap should return the player's caption map, or null with no player. Both the online and local-file paths should call upload with the expected path and charset after pausing a playing player.